In GamepadConfigLoader.buildControls, the configuration parameter is named with the terse abbreviation `cfg`, which makes it harder to read than the rest of the code. Rename it to a clearer, full name so the code explains itself. How the controls are built must stay exactly the same.

Right now buildControls takes a GamepadConfigDto named `cfg` and a boolean isLandscape. It reads `cfg.landscape` or `cfg.portrait` according to the flag, then overlays the saved controls from that layout onto UiHelpers.defaultControls. The comment at the top of the method also says "in cfg", so it has to follow the new name or it will point at something that no longer exists. I'm choosing `config` because it is the plain, unabbreviated form. This fits the other clearer renames going in alongside it, such as onDismiss becoming onTouch and obj becoming effectScope.

This is a rename only, so the logic and the comment's stated contract stay as they are. Order and membership still come from the default list, unknown ids are still dropped, and the chosen layout must still be non-null. A parameter name doesn't change the method signature that callers bind to, so call sites should need nothing. I'll still build the project to confirm every use inside the method was updated. No new test is needed. Existing tests for the landscape/portrait selection and for dropping unknown ids should pass unchanged.